Several UI listeners and runnables pass raw integers to setVisibility and compare getVisibility results against bare 0, 4 or 8. Comments then have to explain what each number means. Readers should see the intended visibility state directly. The behaviour must stay exactly the same.

In DispatchRunnable, case 0 casts the target to BHBProcessFragment. When the fragment is still valid, its context is non-null and its binding exists, it shows binding.iconOne by calling setVisibility(0). One sentence of a comment is there only to say that 0 means View.VISIBLE. The DeferredDispatchRunnable counterpart hides the same icon with 4, and the todo toggle listeners use 0 and 8 the same way. I'll switch each call to the named View constant: VISIBLE here, INVISIBLE and GONE elsewhere. That takes an android.view.View import in this file, which does not have one yet. The "0 is View.VISIBLE" note then goes, because the code says it. The guard conditions and the null-binding paths stay as they are.

I don't want a wrapper helper or an extension for this. The constants are the platform's own vocabulary and give the same int values, so nothing changes at runtime. A test should pin that down: after a valid run, iconOne reports View.VISIBLE, and an invalid or detached fragment leaves it alone.